When a phone's default language uses non-ASCII digits, such as Arabic or Persian, saving the D2 light range can send something like {"settings.lightRange":[٨, ٢٠]} instead of [8, 20]. The server can't parse this, so the setting fails. The payload must always use plain ASCII digits.

The presenter puts the device id into the map. It then builds the "kv" value with String.format, filling start and end into a JSON array keyed by "settings.lightRange". That String.format call takes no locale, so it uses the default locale. In some locales %d gives native digits, which turns the JSON into something the server probably rejects or misreads. The value is wire data, not text for people, so its format should not depend on the user's locale.

The smallest fix is to pass Locale.ROOT to this call and import java.util.Locale. I could build the string by joining the numbers, or use a JSON library, but keeping the format string keeps the layout the comment describes and matches the rest of the method. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with native digits, such as ar, and check that start 8 and end 20 give exactly {"settings.lightRange":[8, 20]}.